HtmlUtils, which empties the elements matching a selector and inserts text at the front of the first match, calls its HTML library only through unclear short names such as h, m, f, a_2.a, e(), g(), j() and F(). Nobody can tell what each call does. The classes around it are moving to jsoup. HtmlUtils should do the same and take and return jsoup types, so callers can pass their parsed documents straight in. What the two methods do, including their null and empty-string returns, must not change.

Today emptyElements returns null for empty content. Otherwise it parses with a_2.a, takes the body with e() and selects with g(quary). It then calls c() on the selection, or x() on the body when the selection is null, and returns the h document. insertFirst returns "" when the document, selector or text is missing. Otherwise it calls j(append) on the first match, or on e() when nothing matches, and returns F(). I read these as parse, body, select, empty on the selection, empty on the element, prepend and html. The method name "insertFirst" points to prepend rather than append.

I could keep the old types behind a thin adapter, but that keeps names nobody can read. Callers such as ThirdOfflineAnalysisViewHolder and OfflineQuestionView are also switching to Document and clone(), so the signatures should use Document and Elements directly. jsoup's parse and select probably never return null. I still keep the null checks and the body fallback, so the shape and the documented null and "" returns stay the same. The comment that mentions x() and c() needs a look so it matches the new calls.

A test should pin down these cases. Empty content gives null. Matched elements end up empty while the rest of the body stays intact. insertFirst puts the text before existing children of only the first match, and falls back to the body when nothing matches. A null document, empty selector or empty text gives "". Callers clone the template before inserting, so one section's text does not leak into the next.